The shared helper classes, such as Theme, PlayerManager, DensityUtils, ScreenUtil, GlideUtils, Callback and MusicStateListener, are imported from many inconsistent package names across the app. That scatters the same class under different paths. Every screen should import them from one agreed package each, so the code is easier to follow and keeps compiling as the shared packages settle.

This file pulls its helpers from an "app." prefix: app.base.MusicStateListener, app.callback.Callback, app.image.GlideUtils, app.options.ImageOptions, app.player.PlayerManager, app.theme.Theme, and app.util.DensityUtils and ScreenUtil. Other files name the same classes under skin, utils, y8, e3, u6 or s4. The sibling files are being moved to common packages: theme, util, player, image, callback, and com.prisario.music.activity.base for the music base classes. So I point this file's imports at those. ImageOptions goes to app.video.ImageOptions, which another screen already imports.

Some imports stay as they are: adapter.QueueAdapter, app.background.BackgroundLoader, app.glide.CoverImageTarget and app.music.helper.FavoriteAnimator. I should still check that those classes actually live there. Only imports change, so the code below them keeps its meaning. The real check is that the project compiles, and that no class of the same simple name is still resolved from an old package somewhere else.